BundleResultAdapter implements two callback interfaces whose names (s0_2, b3_2.c_2) and methods (a, b) say nothing about their role. That makes the adapter hard to read and to check against its callers. It should be expressed in terms of the real fragment-result and media-session task types, with the same behaviour.

Right now the adapter forwards a fragment result to BundleResultHost.onResult, casting its target. It also runs a remote call, service.i0, using the target's c field after casting the target to b3_2. Both methods carry unclear names, and the parameters of a arrive as (bundle, requestKey). The same pair of interfaces appears in SelfieCallbackAdapter, which is being moved to FragmentResultListener and MediaControllerImplBase.RemoteSessionTask, and ProoFaceSessionCallback shares b3_2.c_2, which is being moved to MediaControllerImplBase.RemoteSessionTask. I am doing the same here so the adapters stay consistent, rather than leaving this one on the old names.

The edge case that matters is argument order. onFragmentResult takes requestKey first and bundle second, so the override swaps the two relative to a. The body must still pass requestKey and bundle to onResult in the right slots. In run, the parameter becomes IMediaSession and the cast becomes MediaControllerImplBase, while i0 and field c stay unchanged. A test should deliver a result with a distinct key and bundle and confirm that both reach BundleResultHost.onResult in the correct positions. The class comment still refers to b3_2 and probably needs a look.